When a signed-in user opens the me tab and the request for their user info fails, the header should say what went wrong if there is no earlier user info to show. Today it shows no error message at all. When earlier info exists, that user should still appear instead.

In UserInfoCallback.onError I call coverView.onNetWorkError(), set mGetUserInfoError afterwards, and only then hide mExceptionTextView. By the comments, onNetWorkError either shows a cached user or, when there is none, shows the exception text. Hiding the text after that call undoes it in the case where it matters, so a signed-in user with nothing cached gets a blank header. The fix is ordering, not new logic. I hide the text first, which gives a clean starting state, and let onNetWorkError show it again when there is no user. mGetUserInfoError must still be set after onNetWorkError, because that call clears it when a cached user is shown and onUserVisible needs the flag to retry.

The play-time branch stays as it is. With mActiveTimeCache at -1, the statistics line stays hidden. A test should cover both sides. Signed in, with the first request refused and no saved user, the cover shows the error_no_network string. With a user saved in AppSettings but no cached play time, the name shows and user_statistics is not visible.